Two input bugs on the cloud-disk and group-buy screens need fixing. When a cloud-disk file is renamed to a name that itself contains a dot, such as "门店.照片", the saved name, the list row and the rename dialog should all treat only the last dot as the start of the extension. Reopening the dialog should show "门店.照片" again, with ".png" kept. On the order-confirm screen, typing a purchase quantity too large for a whole number should not break the screen. It should fall back to the selected spec's stock, just as other over-stock amounts do.

On the cloud-disk page, tapping a row's edit area opens a dialog whose et_first_content field is prefilled with the file's base name. Whatever the user enters is saved with the original extension re-attached. That works for a plain name like "门店照片". With a dotted base name, the split between name and extension probably happens at the first dot rather than the last. If so, "门店.照片.png" would come back into the dialog as "门店", and a second save would lose part of the name or double the suffix. I want to split at the last dot both when prefilling and when re-attaching the extension. A name with no dot at all should keep working as it does now.

On the order-confirm page, et_buy_num already gets clamped to the spec's stock. The clamp most likely parses the text as an int. Eleven digits are past the int range, so that parse probably throws instead of clamping. I would rather parse wide, or treat an overflowing value as "more than stock", than cap the field's length. A length cap would still let some too-large values through. For any value past the int range, the result should be the stock, not a crash and not a wrapped-around number.

The existing rename test only uses an undotted name, so I'll extend it. The new steps rename the file to "门店.照片" and wait for the backend record to become "门店.照片.png". They also wait for the adapter's ClouddisklistBean at that position to show the same name, so the list has refreshed before anything is tapped again. Then they reopen the dialog and assert that the field reads "门店.照片". After that, the existing rename to "门店照片" carries on unchanged, so the rest of the flow still gets exercised.

On the confirm screen, I'll type "99999999999" into the quantity field and assert that it shows "5", the spec's stock in this fixture. Then I'll type "2" back in before checking the amount. That way the existing "130.0" total and the submit step stay valid.